On the company verification form, when a user picks a location and then types or edits the detail address, the edits are lost. The submitted verification keeps whatever detail address existed when the location picker returned, so the review screen can show an outdated address. The address the user actually sees in the detail field at submit time should be what gets saved and shown for review.

Right now office_address is set in onActivityResult for the location picker, next to place_longitude, place_latitude and poiName. It is read from tvDetail at that moment. The submit handler then sets only company name, user name and ID card from the form before calling mPresenter.uploadUserInfo. Anything typed into tvDetail after the picker returns, such as a building number appended afterward, never reaches the verify object. That is the cause.

I'll read tvDetail, trimmed, in the submit handler next to the company name, and stop setting it in onActivityResult. I'm not copying it in both places because the read at submit time already covers the picker case. Coordinates and poiName still come from the picker result. The comment in the submit handler needs to say that the detail address is now trimmed there. setVerifyData probably still fills tvDetail for existing records, so editing a loaded record should also work, though that is worth a check. The test should pick a location, append text to tv_detail, submit, and assert that the review screen lists the full detail text.